In the solve method of GeneralGreenSolver, the two booleans that record whether an upper part and a lower part were supplied are named flag and flag2. The names say nothing about their meaning, which makes the call to doSolve hard to read. Rename them for clarity without changing behaviour.

The method fills the first nE entries of result from upperPart, or with zeros when upperPart is null. It then takes a subvector starting at nE of length nV - nE and fills it from lowerPart, or with zeros. The booleans flag and flag2 record which of the two parts was supplied, and both go to doSolve. A reader has to trace the if statements to learn which boolean is which and what true means. Naming them hasUpperPart and hasLowerPart puts that meaning at the doSolve call. I could add a comment, but a comment can drift from the code and a good name cannot.

This is a pure rename of local variables. The null checks, the assignments and the argument order to doSolve stay exactly as they are. I'd still look at whether doSolve's own parameters carry equally vague names and should match. Existing tests cover the behaviour, and no new test is needed beyond confirming nothing changes.